A RequestAdapter can wrap an IRequest<R> and turn it into some T, but callers have no way to ask an adapter what response type it expects. Code that needs to pick a converter or deserialize the body therefore cannot learn the target type from the adapter it already holds. Adapters should expose the response type they produce, so downstream code can look it up.

RequestAdapter<R, T> is an abstract interface with a single abstract method, adapt, which takes a non-null IRequest<R> and returns a T. Alongside it sits a nested abstract Factory whose get method receives the declared return type, the annotations and an IHttpService, and returns a RequestAdapter or null. The factory sees the return Type when it builds an adapter, but nothing keeps that information afterwards. Anything that later needs the response body type, such as a converter lookup, has to re-derive it from the method signature.

I want to add a non-null abstract responseType() returning java.lang.reflect.Type to the interface, next to adapt. I'm using Type rather than Class so parameterized types like List<Foo> survive intact. Because the method is abstract, every existing RequestAdapter implementation must now supply it. Implementations probably work out the inner response type inside their Factory.get from the returnType, so that is where the value comes from. Those implementations and their call sites still need a look, and the annotation metadata on the interface may need regenerating to match. A test should check that an adapter built for a parameterized return type reports the full generic response type, with its type arguments intact, and that the result is never null.